The same "close this stream if it was opened, and ignore a failure to close" block is copied into RegistrationActivity and into several exam screens and fragments. We want one shared way of doing it, so that these cleanups stay identical and the files lose their repeated try/catch and IOException imports.

Right now the finally block in RegistrationActivity that follows the database copy closes myInput and myOutput inside a single try. It checks each for null and catches IOException without doing anything. ItemTwoActivity, PaletteFragment, BreastLightFragment and InspectionFragment each carry the same null-check-and-swallow shape for one output stream in their catch blocks. I am adding a static closeQuietly(Closeable) to AppUtils, since that is already the shared helper class and RegistrationActivity only needs a new import for it. Pulling in an outside library for one small method isn't worth it. Try-with-resources would change the structure of each block more than this tidy-up needs.

There is one small difference in behaviour. In RegistrationActivity, if closing myInput threw, myOutput was never closed. With two separate calls, both get attempted. Null streams still have to be a no-op, and that matters most when the copy fails before a stream is opened. Once the helper is in use, the IOException imports in these files are no longer needed and come out. A test should check that a null stream and a stream that throws on close both pass through without an exception.